The state object behind the activity form (reminder days, per-day times, planning amounts and obligations) is typed as `SettingsViewModel` everywhere. That name misdescribes what it holds and makes the form code harder to follow. Every holder and consumer should refer to it as `ActivityForm`, with no change in behaviour.

In `InputSync`, the `source` field, the constructor parameter and the local in `invoke` are all typed `SettingsViewModel`. `invoke` passes that local together with the `PlanningFormState` target to `ActivityViews.computeAmount` when the boolean argument is false. The class only reads form state through this object, so the declared type is the only thing that changes. I'm retyping these three spots to `ActivityForm` and leaving the field names, parameter order and the `computeAmount` call as they are. I'm not adding a wrapper or a type alias, because a parallel name would leave two ways of referring to the same object.

The same retyping has to land in every other holder: `StepListAccessor`, `PlaceholderBlock`, `FormFieldBlock`, `ComposeLambdaWrapper`, `ClearStaleBindingEffect`, both reminder time setters, `SettingsContent` and the casts in `ScreenContentLambda`. `ActivityViews.computeAmount` probably needs its parameter type updated too. That still needs a look. A casting site that is missed fails only at runtime, so a test should build the form screen and show that toggling the input still computes the same amount as before.